The EventBus events for chat are named after holder classes, and the names say nothing about what happened. When a chat request fails (creating a conversation or fetching its message history), the client posts an EmptyHolder. ChatReceiver posts a PlainHolder for every broadcast. Subscribers cannot tell from the type what they are reacting to. These events should have names that describe the event, with the same behaviour as before.

Today LeanCloudApiClient's createConversation and fetchMessageHistory both post a bare EmptyHolder from their failure callbacks. ChatPresenter.netWorkException subscribes to that type on the main thread. It shows loading and drops the peer from the pending list so a later openConversation can retry. ChatReceiver likewise posts a PlainHolder for every broadcast, including ones with non-matching actions and unparseable payloads. EmptyHolder is a generic marker type, so any other code posting it would also trigger the chat retry handling. The names also hide intent. I'll introduce a dedicated ChatRequestFailedEvent in the holder package and a ChatBroadcastEvent in holder.item. Both are empty classes, since the subscribers need no payload. I'll update the posts, the doc comments that name the event, and the subscriber parameter type.

I'm not adding fields such as the exception. Keeping them empty keeps behaviour identical, and nothing reads a payload today. EventBus dispatches by the posted class and its supertypes, and the new classes extend neither old type, so every subscriber to the old types must move to the new ones, or it will silently stop receiving. I still need to find whoever subscribes to PlainHolder and check any other posters of EmptyHolder before retiring those classes. A test should pin down three things: a failed createConversation or fetchMessageHistory delivers ChatRequestFailedEvent to ChatPresenter, it clears the pending peer, and ChatReceiver posts ChatBroadcastEvent even for unmatched actions.